In the click handler that opens the profile editor, the local variable holding the stored profile picture is named `email`. This misleads anyone reading or maintaining the code about what is passed to `EditProfileFragment`. The name should describe the value accurately. Behaviour must not change.

The branch that opens the profile editor reads `settings.getUserProfilePicture()` into a local called `email`. It passes that local straight into the `EditProfileFragment` constructor, and the comment just above says the editor opens with the stored profile picture. So the code reads as if an email address is handed to the fragment, when the value is really the picture. The cause is only a misleading name, probably left over from earlier use. A reader could wrongly conclude the fragment takes an email, or could "fix" the call to pass the real email.

I will rename the local to `profilePicture` and update its single use in the constructor call. I am not changing the getter or the fragment's parameter, so runtime behaviour stays the same. Because the variable is local, nothing else in the project needs to change. No new test is needed. At most, an existing check that the editor receives the stored picture value should still pass.